The surface callbacks in MainActivity copy the `mediaPlayer` field into a new numbered local (`mp`, `mp2`, `mp3`, `mp4`, `mp6`) before every call, then null-check that copy. This makes a short setup and teardown sequence hard to read and hard to review, because each step looks like it works on a different player. I want these methods to read plainly against the `mediaPlayer` field, with playback behaving exactly as it does now. Set-up order, error handling and release on surface destruction must not change.

Today the surface-creation path creates a `MediaPlayer` if the field is null. It then resets it, sets the display to the `SurfaceHolder`, sets the data source from the first item of `selectedMediaList`, registers a `PreparedCropListener`, and calls `prepareAsync`. Each step reads `mediaPlayer` into a fresh local and null-checks it first. `surfaceDestroyed` does the same with `mp2` before `release()`, then sets the field to null. The aliases add nothing. Each one is read right before use, and the field is not reassigned between one alias and the next inside these blocks.

I plan to drop the aliases and null-check and call `mediaPlayer` directly, keeping every `if` guard and every comment. Removing the guards in the creation path would also work, since the field was just assigned. But keeping them makes this purely a readability change with no change in control flow, and I want that to hold. The order stays the same: reset before setDataSource, and the prepared listener before prepareAsync. The empty-list and null-path cases still throw inside the `try` and land in the existing catch. In `surfaceDestroyed`, release and null-out still happen together under one check.

The one thing an alias protects against is the field changing between the check and the call. That could only happen if another thread touched `mediaPlayer`. These callbacks and the player listeners probably all run on the main thread, but I still need to check that nothing else assigns the field. Tests should confirm that creating the surface sets the display, data source and listener and then calls prepareAsync. They should also confirm that an empty or null list leaves nothing playing without crashing, and that destroying the surface releases the player and leaves the field null.